The tag action classes (counting, font, italic and others) still refer to an old reader type and reach its state through many numbered accessors. They should work with the custom HTML reader, so they compile against it and share one access path.

Right now the tag actions hold an EditorHTMLReader and call numbered static helpers like pushCharStyle1, pushCharStyle9, getCharAttr3, getCharAttr23 and popCharStyle17. Each one only reaches the reader's charAttr, pushCharacterStyle, popCharacterStyle or owner document. The reader that now drives parsing is CustomHtmlReader, and it has none of these entry points. So actions built around it can't get at the character style, the parse buffer or the EditorDocument needed for elementCounter.

I'll add a small set of package-level static helpers to CustomHtmlReader: one character-attribute getter, one push, one pop, a parse-buffer getter and an editor getter. Then I'll point every tag action at them. I'm keeping static helpers that take the reader, rather than calling the inherited protected members directly, so the call shape in the actions stays the same. The rename in the other action classes that aren't covered yet still needs a sweep. Tests should check that a start tag pushes the style and adds the tag's attributes, that an end tag pops it, and that elementCounter increases once per start tag.